The plastic reissue delivery presenters are still wired to the delivery interactor `plasticreissue.CardDelivery`. The card delivery presenter factories in the tortezo delivery UI are moving to a shared screen dependency from `app.ralrotra`. Left as is, the two flows expect different types for the first constructor argument, so the dependency graph cannot supply one binding to both. I want the standard and express plastic delivery presenter factories to take the same first dependency as the card delivery factories, and nothing else about how presenters are built should change.

Right now `PlasticStandardDeliveryPresenterFactory.newInstance` takes a `CardDelivery`. It passes it through with `CardInfoPresenter`, `TorteZoBranchList` and `CountryItemFormatter`, in that order, into `DebitCardPlasticReissuePresenter`. Its `get()` casts `interactorProvider.get()` to `CardDelivery`. The express factory does the same for `TorteZoDeliveryPresenter`, with `TorteZoCountryHint` in place of `TorteZoBranchList` and `Resources` as an extra argument. The card standard and express factories are switching from `DeliveryRepository` to `ScreenDependencyOne`, so the plastic side has to follow. Otherwise the delivery dependency is two unrelated types across screens that share the same tortezo UI pieces.

The fix is narrow. In each plastic factory I swap the import, the `newInstance` parameter type and the cast in `get()` to `ScreenDependencyOne`. The parameter keeps the name `cardDelivery`, and argument order stays exactly as it is. The comments warn that providers and constructor parameters are matched by position, and that a reorder breaks the casts or throws ClassCastException, so I touch only the type. I could also have introduced a common supertype over `CardDelivery`, but the card factories already settled on `ScreenDependencyOne`, so I reuse it.

Beyond these factories, the presenter constructors probably also need their first parameter retyped. The module that binds the provider feeding `interactorProvider` must now supply a `ScreenDependencyOne`, and I still need to check that binding. Any remaining `CardDelivery` references in the plastic package need a look too. A test should build both plastic presenters through `get()` with a `ScreenDependencyOne` provider and confirm that no ClassCastException occurs and that each argument lands in its intended slot.